Many activities send their API request through a private method called apiServiceCallOnTripTruck, including the manager's work-assign screen. The name has nothing to do with trips or trucks and says nothing about which request each one sends. I want each one named for what it actually does.

In this activity, the click listener runs apiServiceCallOnTripTruck once its checks pass. That method reads the client and manager ids from the default SharedPreferences, falling back to "default value" when a key is missing. It builds the assignment from the spinner selections and enqueues the call. The toast, the navigation and finish() wait for the reply. The name appears to be carried over between activities and is unclear. The same name sits in WorkAssign, AddManager, UpdateClient and others, so a search for it finds eleven unrelated requests. I'm renaming this one to callApiAssignWork, which fits the callApiGet… style the project already uses elsewhere.

This is a pure rename. The body and behaviour stay the same, including the "default value" fallback. Because the method is private, only its own call site needs changing, plus the Javadoc on populateSpinner2, which refers to it by name. The other activities get their own descriptive names at the same time. The build compiling is the main check, and a search should find no remaining references to apiServiceCallOnTripTruck.